Tapping an episode in the radio/album list appends it to the play queue on every tap, so repeated taps fill the queue with duplicates. The queue position is also set from the tapped row's index, not where the song sits in the queue, so the wrong track may be treated as current.

Right now the click handler builds a Song from mZhuanJis at the tapped position. It always adds that song to PlayManager's current list. Then it calls setCurrentList with the list row's position. Those two indices only agree when the queue held exactly position items before the add, since the song is appended at the end. Once the queue has other songs, or the same item has been tapped before, the position points at some other entry. Meanwhile the queue keeps growing with copies of the same episode.

My plan is to fetch the queue once and add the song only if queue.contains(music) is false. Then I pass queue.indexOf(music) to setCurrentList. I'd rather use the song's actual queue index than try to rebuild the queue from the album. Rebuilding would wipe out whatever the user already had queued.

The catch is that contains and indexOf rely on Song.equals. If Song doesn't override equals (probably keyed on something like sUrl), a freshly built Song never matches. We'd still get duplicates, though indexOf would at least pick the newly added entry, so the index is still correct. Song's equality needs a look before I trust this.

A test should tap the same item twice and check that the queue size goes up only once. It should also check that the current index points at that song even when the queue held other tracks first.